The cashback payout binding declares its view-model state holder with an unclear type name, `androidx.lifecycle.t_2`, and reads it through an unclear method `d()`. Other data-binding classes do the same. The binding should use the standard `MutableLiveData` type and `getValue()` so it is readable and matches the real lifecycle API.

Right now `CashbackPayoutBindingImpl` stores `viewModel.liveState` in a local of type `androidx.lifecycle.t_2`, or null when there is no view model. When that local is non-null, it calls `d()` to get the current value and casts the result to `CashbackPayoutViewState`. The names carry no meaning. They probably won't resolve against the public lifecycle library, and they hide the fact that this is just a read of the LiveData's current value. The fix is to declare the local as `androidx.lifecycle.MutableLiveData` and call `getValue()` in place of `d()`. The null checks and the cast stay exactly as they are.

I'm keeping this to type and method names only, so the binding logic does not change. The same pattern appears in the aliases, confirmation, statements, jalrotor, error, offer list, cashback details, offers and gains bindings, and each of those gets the same rename. I still need to check that the view model's `liveState` field is actually declared as `MutableLiveData`, or the assignment won't compile. A test should confirm that the payout state is read correctly when a view model is set and is null when none is.